SearchLibraryBookActivity_ViewBinding does not compile. It imports a Utils class from a bare internal package rather than ButterKnife's internal utilities, and it looks up views through R.ViewIds instead of the standard R.id. The search screen's binding needs to build and wire its three views the same way the other activity bindings in the project do.

Right now the binding imports internal.Utils. It fetches mLayoutNorecord, edtSearch and mRecyclerLibraryData with Utils.c, passing R.ViewIds.relative_no_record, R.ViewIds.edtSearch and R.ViewIds.recyclerLibraryData. Neither a top-level internal package nor an R.ViewIds nested class is what the generated R class or ButterKnife normally provides, so both references probably fail to resolve. Sibling bindings like CtetTrainingVideos_ViewBinding and DailyFeeSummaryActivity_ViewBinding have the same problem, with the unclear j1.c_2 helper and R.ViewIds in places. So I'm making one consistent fix: import butterknife.internal.Utils and use R.id everywhere, rather than patching each file its own way.

I'm keeping the Utils.c call shape, the field-description strings and the target types as they are. Only the import and the id class change. I should check that butterknife.internal.Utils really has the single-letter c method being called. A compile of the module is the key check. A small instrumented test that the three fields are non-null after binding, and null after unbind, would also pin the behaviour.